Rename the bus event types so that each name says what happened. Today the category choice travels as a generic PathNamePair, and the child-category-added signal is EmptyTagI. Because the bus dispatches by parameter type, vague names hide which subscriber reacts to which post and invite collisions.

The bus matches posts to subscribers by the parameter type. So PathNamePair, a bare holder with path and label fields, is really the "a category was chosen" signal. CategorySelectActivity and CategoryParentSelectActivity post it before finish(). PartEditActivity, PartCreateActivity and CategoryAddActivity consume it in onCategorySelect. Any unrelated code that later posts a path/label pair would reach all of those handlers too. I'll rename the class to CategorySelectedEvent, with the same fields and constructor, and rename EmptyTagI to ChildCategoryAddedEvent. Renaming is better than adding a separate wrapper type, because the payload doesn't change and only the meaning needs to be clear.

Here in PartEditActivity only the import and the handler's parameter type change. The body still reads path and label. Every poster and subscriber has to move together, or any file still naming the old class fails to compile. That includes the other files I need to check, such as whoever posts EmptyTagI. A test should confirm that a posted CategorySelectedEvent sets categoryId, categoryName and partTypeText.